The order tab on the main screen is only a placeholder today. When another screen asks to open the orders for a particular status, the app switches to that tab but never shows the matching order list, so users land on nothing useful. The tab should show the real order screen with its four status lists, and opening it for a given order type should show that type's list. That should work even the first time, before the order screen has been laid out. The screen should also keep using its own parent activity, resources and nested fragments.

OrderFragment builds its tab pager in setupTabs, and selectPage just calls mViewPager.setCurrentItem(position) directly. The adapter is built as an anonymous `s` over `l()`, with the page getter named `a`, colours read through `j()` and the trade and login calls handed `i()`. What those short names mean is unclear, and I would rather write the fragment against the standard support-library calls. That means FragmentPagerAdapter with getItem, getChildFragmentManager for the nested order lists, getResources for the colours, and getActivity for AlibcTrade.show and AlibcLogin.showLogin. The child manager matters because the four list fragments live inside this fragment. Looking them up by the pager's switcher tag only works if they are registered there.

The real need comes from MainActivity. Its second tab is being switched from a blank Fragment to an OrderFragment, and openOrderTab will call selectPage(orderType) right after selectTab(1). If the order tab has not been shown yet, its view, and so mViewPager, probably does not exist at that moment, and the current selectPage would throw. Ignoring the call would silently drop the request. So I remember the requested position in a field and only touch the pager when it is non-null. setupTabs then applies the remembered position with setCurrentItem right after setting the adapter. It does this before setupWithViewPager, so the tab strip starts on the same page instead of flashing page 0. Deferring the request this way keeps MainActivity simple, and it doesn't have to know whether the fragment's view exists.

On edge cases: the doc says valid positions are 0 to 3, one per list fragment, and I am not adding range checks beyond what ViewPager already does. Because the field holds the last request, a view that is torn down and rebuilt comes back on the last requested page rather than the first. Whether the old pager reference can linger after onDestroyView is something I still need to check in MyFragment. In OrderSonFragment the lifecycle overrides and argument access get the same standard names (setArguments, getArguments, onResume, onDestroyView), and its adapter hooks follow the base classes' names.

A test should log a user in, launch MainActivity and find the order fragment by its switcher tag. It should then reach each status page's MyListView through the child fragment manager and check that the lists hold the right orders. It should also check that opening the order tab for a type lands the pager on that page, including when it is opened before the tab was ever shown.